The shop colors screen embeds the theme picker in a WebView, but that view follows any link or redirect, so the user can end up browsing unrelated sites inside the picker with the app's JavaScript bridge still attached. The view should only load pages from the same scheme, host and port as the configured theme URL. Navigation anywhere else should not happen inside the picker.

Right now the fragment's WebViewClient only overrides onPageFinished, so every navigation the page starts is loaded in place. The WebView also has JavaScript enabled, a JavascriptInterface registered and automatic window opening allowed. Any link away from the theme page therefore keeps running under those settings. I want to intercept navigations in shouldOverrideUrlLoading and return true, which stops the load, whenever the target's origin differs from viewModel.themeUrl. Comparing scheme, host and port, instead of doing a prefix match on the URL string, avoids lookalike hosts that share a prefix and still lets the theme page move between its own paths.

Some edge cases. A null request falls through as false, so the WebView keeps its default behaviour. Uri.getPort returns -1 when no port is given, so an explicit default port and an implicit one would not count as equal. That is probably fine, but it is worth a look. I am only overriding the WebResourceRequest overload, so it is worth checking whether the app's minimum SDK still needs the String overload. Blocked links are simply dropped rather than opened elsewhere. A test should check that a same-origin path loads, and that a different host, a different scheme and a different port are all blocked.